The player list, like several other adapters, sets each row's fallback image through an unclear single-letter request call, `i(...)`, on the Glide chain. Nobody reading it can tell what the default user drawable is meant to do. The image setup should say plainly that `ic_default_user` shows as a placeholder while the profile image loads. That makes the adapters readable and consistent.

Today `onBindViewHolder` takes the `PlayerListResult` at the given position. It builds a URL string by appending `getProfileImage()` to an empty prefix, loads it with Glide into `userProfileIv`, and passes `R.drawable.ic_default_user` through `i(...)`. The rank badge line already goes through `GlideImageLoader.load` with `ic_rookie_badge`, so it stays as is. The country and first-name lines are untouched too. The cryptic `i` hides intent. I'm treating it as the placeholder call, and I'll use `placeholder(...)` so the row reads as an ordinary Glide request.

Other spellings are possible, such as `error(...)` or `fallback(...)`. `placeholder` is the one I'm treating as matching the current call, so behaviour should not change. I should still check that `placeholder` resolves and returns a `RequestBuilder` that the cast and `into` accept. The empty-string prefix means a null profile image probably becomes the text "null", not a null model, so the drawable matters there. The same `i(...)` pattern appears in the leaderboard, notification, payment account, block-user and competitive-games adapters and in the public profile observer. Those need the same rename so the code stays consistent. A test should confirm the player row still shows `ic_default_user` before its image arrives.